Container screens opened through the route controller's showContainerDialog (such as the Ticketmaster purchase and pre-purchase pages) currently appear as dialogs hung straight off the activity. They do not fill the screen over the root the way every other presented screen does, and closing them does not behave the same way either. Container screens should be presented full screen over the root like the rest, and back or a self-close should return to the underlying screen.

Today showContainerDialog takes the bound manager (or the dialog holder's child manager), registers whenAttached so the dismissAction runs once the container is attached, and calls container.show(manager, null). The container becomes a dialog fragment directly under the activity's supportFragmentManager. Every other modal screen goes through present(), which wraps the page in a new PresentedFragment and shows it in the root's container. That mismatch is why containers behave differently. I want showContainerDialog to go through present() too, instead of keeping a special dialog path.

The catch is ordering. The dismissAction fills the container: commands add their first screen to its child manager, which is their onFragmentCreated. So it must still run once the container is attached, and that now happens inside the presented fragment's child manager, not the activity's. I'll give present() an onAttached callback that receives presented.childFragmentManager before presentWithTag runs. showContainerDialog then uses it to register whenAttached on that manager. Closing also has to work. PresentedFragment should watch its child manager and pop itself off its parent's back stack once the child manager empties. The check runs after pending transactions, so a replace doesn't trigger it, and it is skipped when the fragment is removing or its state is saved.

The Ticketmaster tests that located the container as a ContainerFragment directly under the activity now have to go through the single PresentedFragment and take its sole child. This test should pin down that the command's containerFragment is exactly that presented child, both when a purchase page fills it and when it stays empty. Root route tests should check that the page matches the fragment container's size, and that back, or a screen closing itself, returns to the start screen.